The home sleep screen and several other screens rely on a utility class whose name does not fit what it does. It handles both double-tap protection and colour-string parsing, so it is hard to find and easy to misuse. I want these screens to use the shared system helpers for both jobs, with names that say what they do: one reports that a click came too soon after the last one, and one parses a colour string or falls back to a default. Behaviour must not change. Taps are throttled exactly as before, and bad or empty colour values still produce a usable colour.

Today MainSleepFragmentV2 uses ClickUtils for two unrelated things. Three listeners return early when ClickUtils.isFastClick() is true: the start-sleep button, the message layout and the message icon. The scroll sticky background and viewBottomBg get their colours from ClickUtils.parseColor, applied to bottomTabColor or androidTabColor strings and passed through mViewModel.getTranslucentColor. The same pattern appears across other screens: the video fragment, the record adapter, the lottery entry view, the breath screens and the VIP dialog and activity. Neither name says what it means. "isFastClick" hides which way the boolean reads, and "parseColor" hides that it falls back on bad input.

I will move every call site to SystemUtils. isClickTooFrequent() replaces isFastClick(), and parseColorOrDefault() replaces parseColor(). In this fragment that is three click guards and three colour conversions, plus the import. I am keeping each guard in the same place relative to tracking calls. In SelectBreatheRhythmFragment the event is tracked before the check on purpose, and I must not reorder it. I am not touching ClickUtils2 or ClickThrottle. They are separate helpers with their own callers, and folding them in would widen the change beyond a rename. Keeping a thin delegating ClickUtils was an option, but two names for one behaviour is the confusion I am removing. Whether ClickUtils gets deleted depends on whether any other callers remain, and I still need to check for those.

The risky part is semantics, not syntax. If the old fast-click check kept one shared last-click timestamp, the new check must share it in the same way and use the same time window. Otherwise a tap on one button could start or stop suppressing taps on another differently from today. Colour parsing matters too. bean.bottomTabColor, recordColor.androidTabColor and the video fragment's colorString may be null, empty or malformed. The old parser probably caught the exception from Android's colour parser and returned a fallback. The new one has to return the same fallback so getTranslucentColor and the cover placeholder do not change appearance, and so a bad server value does not crash the scroll listener.

Other files also need updating. Every remaining import and call of the old helpers has to move, including files I have not opened yet, or the build breaks. I also need to check that SystemUtils has no clashing method names and that import order still passes lint.

Tests should fix the contract of both functions. A second call inside the throttle window returns true. A call after the window returns false. The first call ever returns false. parseColorOrDefault returns the exact colour for valid "#RRGGBB" and "#AARRGGBB" strings, and the default for null, empty and garbage input, matching the old results value for value.